The rig primitives for quadrupeds, props and figures (legs, rabbit, fox, deer, ox, tiger, toad, elephant, agito, stripes, receipt and others) live in a separate JjkKit2 helper class, apart from the rest of JjkKit. They should live in JjkKit, so the drawing helpers are in one place and easier to find and maintain.

RigKit.lion builds its legs by calling JjkKit2.legs with the body size, a leg height of 0.4 of size, a body width of 0.2 of size, the gait and a thickness of 1.2. The effect classes, including FxJjk6, FxJjk7 and FxMha7, call the creature and prop builders on JjkKit2 in the same way. I am moving those primitives, starting with legs, to the end of JjkKit with their signatures unchanged. Each caller then only needs its class qualifier changed. I am not leaving JjkKit2 behind as a forwarding shim, because it would keep two names for the same helpers. That means every JjkKit2 reference in the project has to change at the same time. I still need to search for any reference outside the files I already know about.

Nothing should look different once the move is done. The lion should get the same legs from the same arguments, and each moved method should keep its exact body. A good test is that the project compiles with no JjkKit2 references left. Beyond that, a rendered lion, rabbit and fox should look the same as before.